The per-profile form state for exit servers gives its fields names that say nothing about their meaning: firstState, secondState, thirdState, enabledState. The accessor isEnabled reads the same way. Code that reads a profile's fingerprint, route domains, route IPs or prekey-bundle flag cannot tell which holder to use, and the constructor's parameters are just str, str2, z and so on. Rename the fields, constructor parameters and accessor to match what they hold, so that the save path and the settings screen read clearly. Behaviour must not change.

ProfileFormState takes eight constructor arguments. It null-checks only name and address. It keeps profileId and active as plain finals and wraps every other value in a state holder created with J.d_2.I(..., J.V_2.i). Going by their use elsewhere, the three string holders after address are the exit server's fingerprint, the route domains and the route IPs. ProfileSaver trims the first of them and stores it as the fingerprint, turning blank into null. The settings screen binds "Route Domains" and the IP field to the other two. The trailing boolean marks whether a prekey bundle exists, yet it is called enabledState and is read through isEnabled. That is easy to confuse with the active flag and with the separate enabledState in ProfileSaver.

I will rename the fields to fingerprintState, domainsState, ipsState and hasPrekeyState. I will name the constructor parameters after what they carry and rename isEnabled to hasPrekeyBundle. I considered keeping isEnabled as an alias, but that leaves the misleading name in use, so every caller should move. The argument strings passed to checkNotNullParameter stay "name" and "address". The holder construction and the unboxing cast in the accessor stay as they are. A null written into the boolean holder later would still make unboxing throw, as it does now.

Anything that reads the old names needs updating. That covers ProfileSaver's fingerprint read, StateFieldUpdater's five cases, and ServerSettingsContent's reads of addressState, fingerprintState, domainsState and ipsState. Callers of isEnabled probably exist elsewhere and still need a look. A test should construct a form state and check that each getter or holder returns its matching argument. It should also check that hasPrekeyBundle reflects the final boolean, and that saving still turns a blank fingerprint into null.